When the club task list loads and the server sends back a body that is not valid JSON for a task response, the app crashes. It should instead show the user a "json解析异常" message and leave the screen as it is, without trying to display any tasks.

Right now ClubTaskLoadHandler treats any response that isn't the failure case as JSON. It hands the string straight to Gson's fromJson for TaskBean and then reads bean.status and bean.list. If the server returns malformed text, such as an HTML error page or a truncated body, fromJson throws JsonSyntaxException. Nothing catches it, so the callback dies and the app probably crashes. I'll wrap only the fromJson call and catch JsonSyntaxException specifically. In that branch I'll show the parse-error toast and return early, so no later code touches a bean that was never assigned. Catching a broad Exception would also hide real bugs further down, so I'm not doing that.

Some cases stay open. Valid JSON that is empty or "null" still gives a null bean, and a missing status or list field still leaves a null. Both would still throw a NullPointerException. A test should feed malformed text and assert that the toast appears and nothing throws. Another test should check that a well-formed status "0" response is still handled as before.